The subscription feedback fragments are about to ask their hosting activity for a Dagger injector when they attach. The feedback activity test builds the real activity through Robolectric and walks through the fragments, but it never registers an injector for them. Once the fragments look one up, the test will fail for reasons unrelated to what it checks. The test needs to keep driving the whole feedback flow end to end.

The base SubscriptionFeedbackFragment is gaining an onAttach that casts the context to HasDaggerInjector and calls daggerFactoryFor(javaClass), and there is no null fallback. The cast and the unchecked cast of the result to an injector factory would fail if the activity has nothing registered for the concrete fragment class. The test already sets the fragments' collaborators by hand before they attach, so real injection is not wanted here. The activity only needs to hand back something that accepts the call. The activity seems to expose an injectorFactoryMap, so I set it before controller.setup(). That covers every fragment the flow can reach: the action, category, general, subcategory and submit fragments. I map each one to a shared factory whose injector does nothing.

I keep the map keyed by class instead of using a catch-all that returns a factory for any key. That way, if a new fragment subclass appears in the flow without an entry, it shows up as a failure. The onboarding activity test needs the same treatment for its welcome and features-summary fragments. The existing assertions stay as they are: VPN feedback skips the subcategories and the feedback is sent.